Several Robolectric Compose UI test classes each carry their own private helper that waits for a condition while pushing the main looper's clock forward. HomeTabsTest and HistoryTest have identical copies. TabWebTest repeats the same loop inline, with a different sleep and idle step. These copies can drift apart, and every new test class is tempted to paste yet another one. I want one shared wait-for-condition helper on the compose test rule, used by all three test classes. The tests should still wait up to the same ten-second limit and check the same conditions.

Today HomeTabsTest and HistoryTest each define a private waitFor(condition) that calls rule.waitUntil(10_000). Inside the lambda it sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then evaluates the condition. TabWebTest does not use a helper. It writes the same loop inline, sleeping 50 ms and idling 200 ms per pass, while it waits for findVideoList to hold one entry. The body is the same idea three times over, and the only reason it is local is that no shared place was ever set up for it.

The loop exists because waitUntil on its own does not move Robolectric's paused main looper forward. Room queries, download tasks and delayed Compose work posted to the main thread would never run, so each poll has to advance looper time. The short real sleep probably gives background threads, such as Room's executors or the download task, a chance to make progress before the check.

There is already a shared test-utilities file holding ComposeTestRule extensions like clickablesBeside and click. I will add waitFor there as an extension on ComposeTestRule, so call sites read rule.waitFor { ... }, much like the existing rule.click(...). In that file I will write shadowOf, Looper and Duration with their full package names rather than adding imports. That keeps the small helper file self-contained and avoids import clashes with its other extensions. I considered a JUnit rule or a base test class instead. An extension function is lighter, matches the file's existing pattern, and does not force the test classes into an inheritance hierarchy.

For the constants I will keep the 20 ms sleep and 100 ms idle step used by the two identical copies. TabWebTest's 50/200 loop becomes the same helper with finer steps. That should only mean more polling iterations under the same 10_000 ms limit, but the m3u8 detection in that test depends on a local server response, so it still needs a run to confirm it does not become flaky. The condition itself stays the same in every case.

Beyond the new helper, each test class needs the same follow-up. HomeTabsTest and HistoryTest lose their private waitFor and their android.os.Looper and java.time.Duration imports. TabWebTest drops the same two imports. Every waitFor { ... } call becomes rule.waitFor { ... }, including the one inside openHome and the one in the HistoryTest setup. shadowOf probably stays imported in those classes because other code still uses it, for example shadowOf(webView) in TabWebTest. I will check that each remaining import is still used so nothing unused is left behind.

This is test-only refactoring, so no new test is needed for the helper itself. What pins it down is that the existing suites keep passing with unchanged assertions: the favorite rename and delete, pausing and resuming a download, MediaStore export, history deletion, and video detection on the web tab. If a condition never becomes true, waitUntil should still fail after ten seconds with its timeout, as before.